Brand kit assets just added from this device can fail to show, because their image may still be in the making on the server when the list first loads it. Such items should keep retrying until the image appears, and their sizes should update once the real image has loaded.

Today BrandKitAsset knows an item is new (isNew) and whether the server picks its position (autoOrder), but nothing tells a loader that its image might not exist yet. A failed load is therefore final. Nothing records that the item's size is still a placeholder and should be replaced by the measured one. I add isGenerating as the single source of truth. The icon list calls this state pending and the logo list calls it processing, so I give those screens aliases that read and write the same field instead of keeping three flags that could drift apart.

I also add justCreated, which mirrors Media.justCreated: a failed load pings the address once. I add defaultSize, true until the image has loaded. Both are @Transient because they only describe this session. The new pingForExistingLink overload is probably what the loaders will call. The list screens still need a look to set these flags and to clear defaultSize. A test should check that writing pending or processing changes isGenerating, and that defaultSize starts out true.